The collection adapter and its item view holders work, but the code is hard to read. Local names such as `cam`, `contentItemRemoveItem` and `onRegular` hide what they hold. The debug-info flag is called `onRegular` in one place and `db` in the view holders. There are casts and `!!` assertions that add nothing, and a loop bound is written as `newList.size - 1 + 1`. I want this code tidied so each name says what it is and the debug flag has one clear name all the way down. Runtime behaviour must stay exactly the same.

In `getItemViewType`, the adapter takes the `TWXContentItemWithRelation` at the given position, looks up its style, and returns -1 if it has no item. Otherwise, if its style is a `TWXItemStyle`, it picks a webviewer, embedded-webviewer or normal view type from the item's `contentType` and from `allowWebContent()`. `onBindViewHolder` reads `isShowDebugInfo` from the context when the context is a `TWXBaseCollectionActivity`, then passes that value into `TWXItemStyleViewHolder.onBind`. The list-update code sends `notifyItemRemoved` for the trailing positions when the new list is shorter, then walks the new list from the end. Nothing here is broken. The problem is naming and noise: `cam` and `contentItemRemoveItem` are both just the item with its relation, and `onRegular` is really the show-debug-info flag. The same flag is called `db` in the `onBindPost` and `onBindTWXTextLayers` overrides.

My plan is to name the element `itemWithRelation` in both methods and the flag `showDebugInfo`. I will rename the `db` parameter to match in `TWXItemStyleViewHolder`, `TWXItemStyleWebViewHolder` and `TWXItemStyleEmbeddedBrowseViewHolder`, so the one concept has one name from the activity down to the text layers. Inside the `context is TWXBaseCollectionActivity` checks, I will drop the explicit re-casts and let Kotlin's smart cast do the work. That only compiles if `context` is a stable `val` without a custom getter in this module. It probably is, but I need to check. If it is not, the casts have to stay.

In the shrink loop, `newList.size - 1 + 1` is just `newList.size`, so the removal range from `oldList.size - 1` down to `newList.size` covers the same positions. The `newList!!` assertions only make sense to drop if the parameter is non-null. I need to confirm its declared type before removing them. If it is nullable, removing `!!` will not compile. The alternatives are to leave the assertions in place or to make the parameter non-null and fix the callers.

None of this should change behaviour, so the tests should pin down the current behaviour. View types should be correct for webviewer, embedded-webviewer and normal items, and -1 when the item is null. When the list shrinks, the trailing positions should be reported as removed, and none should be when it grows or stays the same size. The debug flag should reach the holders' text layers. Nearby cleanups follow the same pattern: the sibling holders get clearer local names, and the now-unneeded casts in the layout adapter's `execute` go away.